NoticeDiffCallback's two comparison overrides are named `a` and `b`. That hides which one checks item identity and which checks content, so the diff logic is hard to read and easy to get wrong. Their names should match DiffUtil.ItemCallback's contract, consistently with the other diff callbacks.

NoticeDiffCallback extends DiffUtil.ItemCallback and overrides two methods, `a` and `b`. Both cast their arguments to NoticeBean and null-check them as "oldItem" and the second parameter. From their position in the contract, `a` is probably the content comparison and `b` the identity comparison. The opaque names make that a guess instead of something a reader can see. I'll rename them to areContentsTheSame and areItemsTheSame, the names DiffUtil.ItemCallback uses. I'll leave the bodies as they are so the comparison behaviour doesn't change.

This has to line up with the ItemCallback base class the project compiles against. If that class still declares `a` and `b`, the @Override annotations will fail, so I need to check that. The same renames are going into NewUserDiffCallback and probably the other callbacks, and any direct callers of `a` or `b` need to be updated too. A test should give an adapter lists of NoticeBean and check that items with the same identity but changed content are reported as changes, not as removals followed by insertions.